When a staff member finishes a repair job and attaches photos, the submitted record has the image names and reply text but no parts. The parts the staff counted on the screen are lost. Without photos, the counted parts do get sent. The result is that repairs documented with photos lose their parts record. The wanted outcome: a repair submitted with photos carries the same counted parts as one submitted without photos, and the submit behaves the same whether or not images are attached.

In repair mode (type==0), the branch that runs once all images are uploaded builds an AddRoomRepair with orderId, the reply text from edtReply, and totalUrlStr as repairImgs. It then calls mPresenter.addRepairWork. It never sets a detail, and the comment there says outright that this submit carries no item detail. The no-photo path puts the counted parts into detail. The two paths have drifted apart, and a job with photos reaches the server without its parts.

I'll add a small helper that builds the detail string the way the no-photo path does, and set it on addRoomRepair before submitting. The helper takes the first entry of configLists and deep-copies it with a Gson round trip, so the filtering never mutates the list the screen is still bound to. It keeps only the ConfigInfo entries with num > 0 and serializes the result as a one-element list. I'd rather share one helper than paste the filtering into the photo branch. The no-photo path should probably be moved onto the same helper so they can't drift again, but I still need to check that its output matches exactly before switching it. The stale comment gets updated.

Edge cases: if configLists is empty, the helper returns an empty string rather than failing. Only the first ConfigList is used, which I believe matches the screen, but I'll confirm. I'm also assuming getRoomCleanConfigInfoVo is never null after the round trip. A test should submit a repair with a photo and some parts counted, then assert that the stored detail lists exactly the parts with a positive count, matching a no-photo submit.